The facility adapter still types its name label as the old SF-font text view from the widgets package, while the rest of the app is moving to the shared text view family under utils.views. Bring this adapter in line so it uses the regular-weight text view type like the other screens.

AdapterFalicity's ViewHolder declares tvName as TextViewSFRegular and imports it from com.selvatix.hotel.widgets. The same swap is happening across dialogs, coupon adapters, the payment activity and the home fragment: each SF text view goes to its counterpart in com.selvatix.hotel.utils.views.textview, so TextViewSFRegular becomes TextViewRegular. If this adapter is left out, it keeps depending on the old class, and the old widgets cannot be retired.

The fix here is only the import and the field's declared type. Nothing else about the holder changes. Wherever tvName is looked up, it is probably a cast or a generic findViewById, and that has to match the new type. The item layout this holder inflates probably still names the old widget class. It needs a look and likely needs updating too, otherwise the cast fails at runtime with a ClassCastException. I should check that TextViewRegular keeps the same font and size behaviour, since the adapter applies AppTextSize. A simple test is to bind a facility item and confirm the name renders without a cast failure.